The repository service locator finds the client interface by looking up its name as a string at runtime and keeping the result in a hand-rolled static cache. A typo or a rename then only shows up as a runtime failure when a port is requested. The lookup should be checked by the compiler, and the code should be easier to read.

Right now getPort(Class) fills the static repositoryServiceClientClass lazily through classForName("com.ibm.tivoli.odirm.service.repository.RepositoryServiceClient"). That helper turns ClassNotFoundException into NoClassDefFoundError, so getPort's Throwable handler wraps it. All of this exists only to get a Class object that a class literal gives directly. I'll use RepositoryServiceClient.class in the isAssignableFrom check. The locator already names RepositoryServiceSoapBindingStub directly, so the client interface is probably on the compile classpath too. Once the literal is in place, the cache field and classForName have no callers left in this class, so I remove both. The same cleanup is going into the service and the SOAP binding stub at the same time, where their own cached fields and loadClass/classForName lookups become literals.

There is one behavioural edge. A missing interface class still fails when the literal is resolved, which happens inside getPort's try block. It is still wrapped by that handler, which I think is acceptable for a class we compile against. I should still check that nothing outside this class calls the package-visible classForName or reads the cache field. A test should request a port with RepositoryServiceClient and get the stub back. It should also request an unrelated interface and get the existing ServiceException.